The confirm-deliver flow needs a screen for picking a logistics company from the server's list and returning the chosen one. Today the company-list response is typed as raw LogisticsCompanySo items. The list should carry a vo-layer item type that screens can use directly and pass back as a result.

Right now LogisticsQueryLogisticsCompanyListDataVo extends BaseWithDataSo of an ArrayList of LogisticsCompanySo. That is the service-object type from the so package, used directly as the list element of a vo response. I'm building a company picker for delivery confirmation. It loads the list via logisticsQueryLogisticsCompanyList().getData(), shows each name in an adapter, and puts the picked item into the result Intent. For that I want a vo-side element type. I'll add LogisticsQueryLogisticsCompanyListVo, which extends LogisticsCompanySo, so it keeps the name and number fields and whatever Serializable support the base probably has, which putExtra needs.

Subclassing is better than copying the fields, because Jackson maps the same JSON either way. @JsonIgnoreProperties(ignoreUnknown = true) keeps extra server fields harmless. The generic parameter then becomes the new type, and the so import goes away. Callers that typed the data as ArrayList<LogisticsCompanySo> will no longer compile and need to be found. A test should deserialize a sample company-list response and check that getData() holds the new vo items with the name populated.